Experiment lookups on ExperimentGate go through many differently named entry points: getBoolean, getDouble, getStringParam, getParam, getFlag, getForSession, peek, A03, and get. They all take the same session, default, experiment name and parameter name, yet the name a call site uses varies with where it was written and not with what it does. That makes flag reads hard to search for, audit and change. Every experiment read, including the shopping home and add-to-bag flags in this lambda grouping class, should go through ExperimentGate.get, and behaviour should stay the same.

In this lambda grouping class, bodies 43 through 46 read four "ig_shopping_noho_client_perf" parameters from a ShoppingHomeConfig session, and body 64 reads "attach_to_top" from "ig_shopping_pdp_sticky_cta_treatment_android" for the AddToBagHandler. Each calls ExperimentGate.getBoolean with false as the default. Across the codebase the same kind of lookup is written as getDouble, getStringParam, getParam, getFlag, getForSession, peek or A03. The arguments always come in the same order: session, default value, experiment, parameter. Only the method name differs, so the spread of names appears to be historical and not meaningful. Someone looking for every read of a given experiment has to know all of these names.

I'm moving every call site onto ExperimentGate.get and keeping the arguments exactly as they are. Another option is to keep getBoolean and the others as typed wrappers. But many of the other call sites already cast or check what comes back, such as the Boolean cast with checkNotNull, the Number cast, and ViewUtils.isTrue. Typed wrappers would just keep the aliases alive. Here the lambda bodies return the value as the function result, so a plain get with a false default fits without any cast.

The edge case I care about is the default. The comment above body 43 says each flag reads false when the experiment has no value for the session, and that body 64 uses the same default. That has to stay true, so the false default argument stays. It's worth checking in ExperimentGate that get gives the same defaulting and value type that getBoolean gave. It's also worth checking whether getBoolean did any coercion or logging that get does not. If so, the result of body 64 could change, and so could the lambdas that consume bodies 43 through 46. The old peek method is also being replaced by get in getOptionalLong, so I need to confirm that get accepts the same Object source default, and that anything peek did differently, such as skipping exposure logging, is acceptable there. Once every caller is moved, the old names can probably be deleted, but only after a search shows no call site still uses them.

A test should pin down that bodies 43 through 46 and 64 return false for a session with no experiment value, and return the configured value when there is one. A similar check for the double default in the cowatch delay (2000.0) and for the string defaults (the empty title default, help link) would catch any change in how get handles defaults.